The "new email" section of the unbind-apply form (the new email address field and the email verification code field) no longer fits the shared UI components or the view model. Its calls to the common title, text field and verification-code field use parameter names those components do not accept, and it reads the email error state in a form that does not match the view model. The screen should build again and show this section inside the unbind list, with the same titles, the red-on-error border, and the same email and code callbacks as before.

Today UnbindApplyItemContent is declared as a composable function with a LazyItemScope receiver. Inside, it calls common_title with a fontStyle argument, reads activity.viewModel.isEmailError() as a function, passes value, onValueChange and fontSize to the email text field, and gives VerityCodeTextField its callbacks as verityCode and onCodeSend. None of these match what the shared components and the view model expect now. The sibling UnbindApplyScreamItem3 is moving to color and style for common_title, and the activity's own common_title calls move to text, color and style. So this item fails at every call site, and the activity cannot host it.

I'll make this class implement @Composable (LazyItemScope) -> Unit, a plain parameter instead of a receiver, the same shape UnbindApplyScreamItem3 is taking. That lets the activity write UnbindApplyItemContent(this@UnbindApplyActivity)(this) inside an item block, with the LazyItemScope passed explicitly. I could keep the receiver form and call it with the scope as receiver, but having two shapes for sibling items in the same list would be confusing. The class's invoke override then has to take the scope as a parameter. I still need to check that override in this file, because its signature has to change along with the supertype.

The argument fixes are mechanical but must stay correct. The title calls use color = mainTxt and style = txtS12B. The email field takes txt (still falling back to "" when resetSecurityParams.email is null), onTextChange = OnEmailChanged(activity), and style = txtS16N. The border stays 0.5dp wide with a RoundedCornerShape(6.dp). It turns mainRed when isEmailError is set, read as a property, and is transparent otherwise. VerityCodeTextField gets onTextChange = OnVerityCodeChanged(activity) and onGetVerityCodeClick = OnVerityCodeSend(activity). Those are named arguments, so the order cannot mix up the change and send handlers. The item3 comment notes that its own call passes them by position, which is worth confirming is also right.

Beyond the build, a test should check three things. The email item appears in the unbind list. The border colour follows isEmailError. Typing into either field and tapping "get code" reach OnEmailChanged, OnVerityCodeChanged and OnVerityCodeSend respectively. A null email should render as an empty field, not crash.